The hand-written AppComponent can only build view models for a few screens: document confirm, home, login, personal area, camera, activate account and the others already in its map. When the launcher's cycle reaches screens such as current trip, card data, card reading, PelviRo info, plan journey, onboarding cards, request NTIU step 5, return title steps 1 to 3, user sign-up step 6, the CysaTra info screen and virtual card detail, their `by viewModels()` lookup finds no entry, so those screens cannot start. Each of them needs a working view model, built the way its Hilt module would build it, so that the full cycle runs.

AppComponent keeps a map called `viewModels`. It goes from a view model's class name to a function that takes a SavedStateHandle and returns the ViewModel. Some entries point at AppComponent's own methods, such as `::documentConfirmViewModel` and `::personalAreaViewModel`. The home and login entries go through the lazily created `shell`, a `ShellViewModels`. A screen whose key has no entry in the map cannot get a view model, and that is why the remaining screens in the launcher's cycle fail.

The helper `ScreenViewModels` now exists in app.di. It builds these view models the way each screen's Hilt module would. It takes one set of repositories, made lazily from `RepositoryModule` and `UseCaseModule` in app.di2, and it shares one database across them. I am following the pattern already used for `shell`. I hold a lazy `cycle` instance so the database and the repositories are created only when one of these screens first asks for a view model. Building them eagerly inside AppComponent would touch the database at startup. Adding a dozen more private factory methods to AppComponent would swell a file that is already long.

The keys have to match exactly what each screen looks up. Each feature exposes its key through a small provider object, and the method names are not consistent. There is `CurrentTripViewModelKeyProvider.getViewModelKey()`, `CardDataViewModelKeyProvider.provideKey()`, `OnboardingCardsStep1ViewModelNameFactory.newInstance()`, `PelviRoInfoViewModelKeyProvider.proxyGetViewModelKey()`, `UserSignUpStep6ViewModelKey.provide()` and others. I call each provider as it is rather than hard-coding strings, so a renamed class does not silently stop matching. Two view models have no provider I could find: `CysaTraSharedViewModel` and `OnBoardingNtiuStep2ViewModel`. For those I use `::class.java.name`, which still needs a check against the key the screens actually request.

Some of these view models take no dependencies. `CysaTraSharedViewModel`, `OnBoardingNtiuStep2ViewModel`, `ReturnTitleStep2ViewModel` and `UserSignUpStep6ViewModel` are built directly with no arguments. Their lambdas ignore the handle, and each one spells out the `SavedStateHandle` parameter type so the map's value type still infers. Every other new entry delegates to the matching `cycle` method. ReturnTitleStep2 gets both its key provider and its class imported; only the key provider is used for its key.

Things to watch for. A duplicate key in `mapOf` would quietly override an earlier entry, so none of the new keys may collide with existing ones such as `PersonalAreaViewModelNameProvider` or `CameraViewModelKeyModule`. `CysaTraSharedViewModel` is probably meant to be shared across several fragments. The map only builds it; scoping still depends on which ViewModelStore the screen uses, and that needs a look. Imports also have to be added for all the new providers and classes.

A test should go through each new key and check two things: the map contains it, and invoking the entry with an empty SavedStateHandle returns an instance of the expected class. It should also check that no two entries share a key. For the `cycle`-backed entries, it is worth confirming that creating the view model does not need network access until it is actually used. For CardData, it is worth confirming that a handle with the expected args is read correctly.